The activity that adds a new target is full of noise that makes the view setup hard to read. Every `findViewById` call already names its type in the generic, yet each result is cast again to the same nullable type, so the type appears twice on every line. The anonymous click listener on the second-type radio button also names its parameter `it`, which reads as Kotlin's implicit lambda parameter. I want this cleaned up with no change in behaviour. The same kind of tidy-up is going through the other activities at the same time.

In `onCreate` and `initToolbar`, each view lookup has the form `findViewById<EditText>(R.id.add_edit) as EditText?`. This applies to the edit text, the radio button, the `RelativeLayout` for the days picker, its `ImageView`, the two `ImageButton`s and the `Toolbar`. The generic argument already tells the compiler the return type. The trailing `as X?` casts to the same type, so it is redundant. It probably earns a compiler warning, and the type gets read twice. Dropping the cast leaves each property assigned the same object as before. The properties are nullable, because the code uses `?.` on them afterwards, so the platform-typed result still fits them.

The radio button's listener is an `object : View.OnClickListener` with `override fun onClick(it: View)`. Naming a real parameter `it` is legal, but it suggests a lambda where there is none. I will rename it to `v`. Only the name changes, and the visibility toggle on `add_type_2_layout` keeps the same logic, including treating INVISIBLE as shown. I could turn the listener into a lambda with SAM conversion. That goes beyond a naming cleanup, so I leave it as an object expression. I also leave the `!!` and `?.` mixes alone, since changing nullability handling is a separate job.

The same redundant-cast pattern shows up in `CompleteActivity` and `SettingActivity`, and those get the same treatment. I will check that nothing else in this class depends on the old parameter name. No new test is needed. It is worth checking that the screen still inflates and that tapping the radio button still shows and hides the picker.